The route-drawing class refers to the map and the drawn polyline through unclear short type names, and calls single-letter methods on them and on PolylineOptions for adding a line, removing it, and setting width, colour and geodesic. Nobody reading it can tell what these calls do, and it probably won't build against the published Google Maps SDK. Callers should hand it a standard GoogleMap, and it should use the SDK's own named calls. Drawn routes must look and behave exactly as now: same widths, colours, geodesic setting and callback order.

Right now `Route` stores its map as `c_2 mMap` and exposes its last segment as `public j8.e_2 red_line`. It draws with `mMap.c(...)`, clears with `red_line.a()`, and styles lines with `.x1(...)`, `.p0(...)` and `.y0(true)` on `PolylineOptions`. `LatLng` and `PolylineOptions` already come from `com.google.android.gms.maps.model`. So the class is half on the public Maps SDK and half on names whose meaning is unclear. The published `PolylineOptions` offers `width`, `color` and `geodesic`, and the single-letter calls probably don't resolve against it at all.

The comments and call sites make the meaning plain enough. `mMap.c` returns the thing kept as `red_line`, the comment says "only the last result stays in red_line", and `removeRedPolly` calls `a()` on it. So `c` is `addPolyline`, `a` is `remove`, the map type is `GoogleMap`, and the line type is `com.google.android.gms.maps.model.Polyline`. On the options, `x1` gets the numeric width (4, `lineWidth`, 10), `p0` gets `colorCode` or `Color.BLUE`, and `y0` gets a boolean. That maps to `width`, `color` and `geodesic`. I'll fully qualify `Polyline` on the field, as the old declaration did, and import `GoogleMap` where the `c_2` import used to be.

I could keep the current types and add a thin adapter interface, or leave aliases in place and only rename at the boundaries. Both would leave two vocabularies in one class. The public overloads of `drawRouteWithAnimator` and `drawRouteWithCallback` take the map as a parameter anyway, so callers have to agree on one type. Using `GoogleMap` directly is the only version where a reader can check each call against SDK documentation. The same cleanup is going through the gson model classes, which swap their short annotation names for `SerializedName` and `Expose`, so this fits a single project-wide direction.

Behaviour has to stay identical. The two segment-by-segment paths still draw n−1 separate two-point polylines for n decoded points, each with width 4, the given colour and geodesic true, and `red_line` only keeps the last one. That means `removeRedPolly` removes just the final segment. I'm not touching that here. The executor path still adds one polyline over the whole path with `lineWidth` on the main thread, and calls `callback.onPathDecoded(path)` only after the add. The animator options stay blue at width 10. `removeRedPolly` still does nothing when `red_line` is null.

Several places outside this class still need a look. `AnimatedPolyline` receives `mMap`, so its constructor must accept a `GoogleMap` and its own internals probably need the same renaming. Every caller of the three public draw methods must pass a `GoogleMap`. Anything reading the public `red_line` field now gets a `Polyline`. The class is `@Keep`, so shrinker rules shouldn't change, but the build configuration should be checked to confirm the Maps SDK dependency is the one these names resolve against.

Compiling is the first test. Beyond that, a test should use a mocked or fake map to pin down three things. First, for n decoded points the segment paths call `addPolyline` n−1 times with width 4, the requested colour and geodesic true. Second, the callback overload with `lineWidth` adds exactly one polyline with that width before `onPathDecoded` fires. Third, `removeRedPolly` calls `remove` on the stored line when there is one and is a no-op when there isn't. `GoogleMap` is final, so the test probably needs inline mocking or an instrumentation test.